The line-up screen never loads anything. LineUpFragment holds the navigator, tracker, session and tooltip, but nothing in it fetches the user's line-up from the market's state or feeds the screen. So the floating status bar, the automated line-up, the recommendation video and the gamification feedback all stay empty. The fragment should own the controller that loads the line-up and a presenter the screen can observe, built from the app's real parts, and it should start loading as soon as the fragment is created. Then the screen shows the current line-up whether the market is open or closed.

Today LineUpFragment only exposes collaborators for the rest of the package. It has the Koin-injected AppNavigator behind lineUpActions, the tooltip, and openAthleteDetails. It has no onCreate, and it holds no LineUpController or presenter, so no load ever runs. The controller is built through LineUpController.Builder and needs a presenter, a value store, the auth manager, a context, a wide-screen check, a BrasaVik participation checker, and several presenters and providers. No one sets those up for this screen.

I plan to give the fragment a lazy presenter, a LineUpPresenterImpl built with null arguments, which the screen observes on the main thread. Next to it goes a lazy controller built from that presenter. The value store comes from Koin's get(), and auth comes from Auth.AuthHolder.instance, which is shared by the controller and the BrasaVikParticipationChecker builder. The wide-screen check is a WideScreenChecker over DisplayMetricsScreenSize(resources.displayMetrics). The status presenter, status observer and loader come from the providers in this package: FloatingLineUpStatusPresenterProvider, MinimumToValuePresenterProvider and AutomatedLineupPresenterProvider. The recommendation video uses RecommendationVideoPresenterInitializer, and gamification feedback gets a plain GamificationFeedbackPresenter.

The controller is lazy because requireContext() and resources throw before the fragment is attached, and onCreate comes after attach. Building it in the constructor or in a property initializer would crash. I call controller.fetchItems() in onCreate rather than in onViewCreated, so a recreated view does not fetch again.

Other things have to change to fit. AutomatedLineupPresenterProvider must become internal, because it is private now and the fragment cannot see it. brasaVikParticipationDef now goes through the checker's get(), returning CachedData<League?>. AppInfoProvider gains isMastercatEnabled for the controller. A test should check three things: the controller resolves only after attach, fetchItems runs once per onCreate, and the gamification presenter posts the service id when asked to show and null when not.